CommandTools creates button commands through a fully qualified call to the kernel's CommandFactory, while every other kernel class it uses is imported. The file should read consistently, using an ordinary import, with no change in behaviour.

Right now getButtonCommand calls com.valrotra.client.kernel.CommandFactory.createCommand with the full package name, even though Command, CommandContext, CommandParameter and the other kernel types are imported at the top. Nothing in the lines I have suggests a name clash that would force the qualified form. So I can add a normal import of com.valrotra.client.kernel.CommandFactory, in alphabetical order between CommandContext and CommandParameter, and call CommandFactory.createCommand directly. This is only about readability. The button still gets its translated label, an ExecuteCommand, and the command, context and method parameters, exactly as before.

I should check that no other class named CommandFactory is imported or declared in this package. If one were, the new import would not compile or would bind the wrong class. A test does not need to target this edit. The new CommandToolsTest, which builds a context through CommandFactory.createCommand, still covers the surrounding behaviour.